FloatMath's wrappers pass every argument through an explicit (float) cast before handing it to the matching DoubleMath method. Each parameter is already a float, so the cast does nothing. It clutters every method and it draws redundant-cast warnings. The wanted outcome is that the wrappers drop these no-op argument casts and keep exactly the same behaviour: same signatures, same results, and the (float) narrowing of each returned double kept in place. The goal is a cleaner, warning-free class that reads plainly as a float front end over DoubleMath.

Every public static method in FloatMath except random() takes float parameters, from abs through tan along with randomSeed. Each one calls the same-named DoubleMath method with (float)value1 (or (float)rand_val in randomSeed), and (float)value2 where there is a second argument. All but randomSeed then cast the result back to float. Casting a float to float is an identity conversion, so the argument casts add nothing. Java widens the float to whatever numeric parameter type DoubleMath declares in either case, so removing the cast produces the same call.

The only worry is overload resolution. If DoubleMath had a float overload beside a double one, the argument's static type would pick the method. That type is float with or without the cast, so the chosen overload cannot change. Any widening that happens is exact, because every float value is representable as a double. NaN, infinities and signed zero therefore arrive just as they do now. The header comment about values such as exp(100f) becoming infinity still holds, because that comes from narrowing the returned double back to float. Those return casts are required and they stay.

I am keeping this change to the argument side. I am not rewriting the wrappers, for example by calling java.lang.Math directly. Any clamping, seeding or rounding rules that DoubleMath applies would then be skipped, and the point of this class is to delegate. random() takes no argument and needs nothing. randomSeed returns void, so it only loses its argument cast.

Nothing else in this class needs to change. Other files are changing too, and they probably get the same redundant-cast cleanup; each of those still needs checking one by one. A regression test should compare each FloatMath method against the (float) of the DoubleMath call on representative inputs. That should include NaN, ±infinity, -0.0f, large values like 100f for exp, and pairs for atan2, pow, max and min. It should also check that randomSeed with a fixed value followed by random() repeats the same sequence as before.